The red-packet lottery page opens, and its text shows up, but nothing checks that the web content actually fills the page. A web view that measures to nothing, or to only part of its container, would leave users a blank page. The test should catch that.

Right now RedPacketJobTest walks from the main screen through "全部分类" into "开门红包". It asserts that the result is a LotteryDetailActivity, then reads the page text through MeCouponJobTest.page and looks for "开门抽奖" and "5元红包". That proves the content loads. It does not prove anyone can see it. A WebView that measures to zero height, or leaves part of its fragment container empty, would still pass.

So I'll take wv_content and fl_fragment_container from the activity. I'll assert three things: the web view isShown, its measured width equals the frame's width, and its measured height equals the frame's height. I compare against measured size, not laid-out size. In this test environment a WebView probably keeps no frame of its own, so its getHeight is unreliable, while its measure still says how it would fill the page. Both views are plain View, so I only need the View import. I put the heights in the failure message so a mismatch shows right away.